A dungeon level starts abruptly. The first wave of monsters is spawned the moment the level begins, before the player has a beat to see the hero and pet on the map. Each later wave appears on the same frame the previous one is cleared. The boss spawns without any facing set, so it can enter looking away from the hero. I want a short intro pause before the first wave, a brief settle period once a wave has arrived before clearing is checked, and a boss that faces toward the hero's side of the arena when it appears.

The result must still be reported exactly once, and the menu must still open after the result delay. Other game code also needs a way to ask whether the level is over.

Today the level sets `state = 1` during setup and calls `spawnEnemies()`, which loops `level.waveSize` times and places each monster by its index. `update` is one block. If `finished` is set, it counts `resultTime` down and, when that reaches zero while still in state 4, moves to 5 and calls `onFinished()`, returning early. Otherwise a dead hero calls `setState(4)`. In state 1, a cleared wave clears the list and bumps `wave`, then either spawns the next wave right away or spawns the boss and enters state 2. In state 2, a dead boss calls `setState(4)`. There is no room for an intro or any pause between "wave arrived" and "check if cleared", and `spawnBoss` never sets a direction.

Rather than adding more float countdowns next to `resultTime`, I use the project's `Timer` with callbacks. There are three timers. `introPhase` moves 0 to 1 after `introDelay`. `fightPhase`, after 0.5 seconds, moves 1 to 3 once the whole wave is on the map. `resultTimer` replaces `resultTime`, and `setState(4)` resets it. `update` becomes a dispatcher over the states: 0 intro, 1 wave coming in, 2 boss fight, 3 wave fought out, 4 finished. Each state's work goes into its own protected method, `onHeroDied`, `updateWaveEnd`, `onWaveCleared` and `updateBossFight`, so subclasses can override single steps. I also add `start(float)` on `Timer` as a named way to begin a countdown of a given length; it just delegates to `setDuration`, which already restarts. `resultDelay` stops being final, and `introDelay` sits beside it, so both stay tunable.

`spawnEnemies` becomes idempotent. It tops up `monsters` while in state 1 and below `waveSize`, placing each monster by `monsters.size`. `update` can then call it every frame in states 0 and 1 and it does nothing until the intro ends. Clearing the list in `onWaveCleared` and returning to state 1 makes the next wave arrive through the same path. The boss gets its facing from `getSpawnDirection()`, which compares the hero's x with `Arena.getCenterX()` and returns `Arena.LEFT` or `Arena.RIGHT`.

Removing the early `finished` return changes one edge case. The hero is now checked every frame, including after the boss has died. If the hero dies after that, `setState(4)` must not run `level.finish` again with a flipped result. So `setState` also ignores any change once `this.state >= 4`. Other edge cases: a hero who dies during the intro should give a loss with no monsters spawned. Wave clearing is only checked in state 3, so there is always at least the `fightPhase` delay before the next wave. `finished` gets a protected setter and a public `isFinished()` for outside callers.

One thing still needs a look: whether `Timer` re-arms itself after firing or stays spent. `fightPhase` has to fire again for every wave, and the intro and result timers must fire only once. If it does not re-arm, the wave path needs a restart when state 1 is re-entered.

A test should pin down the following. At the start there is state 0 and no monsters. After `introDelay`, exactly `waveSize` monsters exist at `monsterLevel + wave`. After the fight delay the state is 3. Killing them all advances `wave` and refills the wave. After the last wave the boss spawns facing the hero's side, in state 2. Boss death gives one `finish(true)`, a later hero death changes nothing, and after `resultDelay` the state is 5 with `onFinished()` called once.